When a chat-list update arrives for a media id that is not in the current list, the list view does not ignore it. It treats the miss as a real position and goes on to work out a topic from a negative index. Updates for unknown ids should simply be skipped. Updates for known ids, including the first page, whose cards carry no source id, should behave as before. Separately, the chat card types now live in one shared card-model package, and this view has to compile against them there.

Today `updateItems` calls `chatList.indexOf(request.mediaId)` and guards the rest of the work with `index != -999`. The comment claims -999 is the not-found value for both `indexOf` and `currentIndex`, but that mixes up two sentinels. -999 is what `currentIndex` holds while nothing is selected. `indexOf` probably reports a missing id as -1. So an unknown id gets through the guard. `topicIndex` then becomes `index - 1`, which is -2, and the following code probably indexes or looks up a topic with it. That at best yields wrong data and at worst fails outright.

I'll change the guard to `index >= 0` instead of swapping -999 for -1. Checking for a non-negative value rejects any negative sentinel, whichever one the lookup happens to return, and it states the real requirement: only an actual position is valid. Index 0 must still pass. Page 0 has no topic, so its `topicIndex` of -1 has to keep producing a null sourceId, and whatever handles that case stays as it is. I'll rewrite the comment so it names both sentinels correctly and doesn't mislead the next reader.

The card classes (`ChatCard`, `ChatTextCard`, `DividerCard`, `LoadingFooterCard`, `NoMoreFooterCard`) are moving into the shared `wemedia.card.model` package, so this file's imports need repointing. I'm also bringing in `ErrorPanel`, `LoadingPanel` and `BottomBar` from their current packages. Other adapters and list views are being updated to the same package, and any remaining references to the old package still need a look. A test should cover three cases: an update whose mediaId is absent from `chatList` changes nothing; an update for the first entry still produces cards with a null sourceId; and an update for a later entry uses the topic one below its index.